The view-binding classes, such as EditFormBinding, implement an interface with the unclear name `B.a_2` and expose their root through a method called `b()`. They also look up children through `B.b_2.a`. Nobody reading a fragment or adapter can tell what these are. Code or libraries that expect the standard androidx `ViewBinding` type cannot accept these classes.

I want every binding class to be a real `ViewBinding`, with the root available through `getRoot()`. The existing lookup, null-check and error behaviour should stay the same, so screens keep binding exactly as they do today.

EditFormBinding holds a ConstraintLayout root and fifteen required children. It declares `implements a_2`, imported from a package called `B`, and overrides `b()` to return the root. Its `bind` method walks a labelled `missingId` block. For each id it assigns `id`, fetches the child with `b_2.a(rootView, id)` and casts it to the declared type, then breaks out if the result is null. The constructor only runs when all fifteen lookups succeed. Sibling classes follow the same pattern: ImageTitleBinding, SearchResultBinding and MineFragBinding do so through fully qualified `B.a_2` and `B.b_2.a` references.

The problem is the contract, not the logic. `a_2` is a one-method interface whose single method returns the root view, which is exactly the shape of androidx's `ViewBinding` with its `getRoot()`. `b_2.a(root, id)` plays the role of `ViewBindings.findChildViewById`. Because the types have meaningless names, a binding cannot be passed anywhere a `ViewBinding` is expected. Call sites also read as `binding.b()`, which says nothing.

I could keep `a_2` and add a `getRoot()` alongside `b()`, or wrap each binding in an adapter. Either way would leave two names for the same thing and still not make the class a `ViewBinding`. I will replace the interface outright and rename the override to `getRoot()`. The covariant return type stays ConstraintLayout, which `@Override` still accepts because `ViewBinding.getRoot()` returns View. For imports, EditFormBinding already imports its two types at the top, so I will swap those imports in place. The other files use fully qualified names, so there I will add the two androidx imports.

The control flow inside `bind` must not move. The order of lookups still decides which id is reported as missing. The null checks stay, and so do the casts. The comments in this class note two things that should still hold afterwards. First, an element of an incompatible type throws ClassCastException rather than the missing-view exception. Second, `ly` is cast to ConstraintLayout here while other bindings treat the same id as LinearLayout. I expect `findChildViewById` to behave like the old helper, walking the root's descendants and returning null when nothing matches. I still need to confirm that `b_2.a` did not do anything extra before I drop it.

Beyond these classes, every caller that invokes `.b()` on a binding has to switch to `getRoot()`, including activities, fragments and adapters. Otherwise the build breaks. The remaining binding classes that still reference `B.a_2` and `B.b_2` need the same conversion. The build also has to include the androidx viewbinding artifact. It probably already does, since constraintlayout and material pull in androidx, but that needs a look. Once nothing references `B.a_2` or `B.b_2`, those types may be removable, which I should check separately.

For tests, I want a few checks against a layout where all fifteen ids are present. Binding it should yield non-null fields, and `getRoot()` should return the same root view that was passed in. With one id removed, `bind` should throw the missing-view exception naming that id. When several are missing, the error should name the first in lookup order. A layout that declares `ly` as a LinearLayout should still fail with ClassCastException. A quick compile check that each binding is assignable to `ViewBinding` rounds it out.